The promotion list request is built with a hard-coded retry count and priority, and the image loader does the same. These tuning values are scattered as bare numbers. They should come from one shared place, so retry and priority can be read and adjusted consistently across loaders.

In PromotionLoader the transaction for the promotion list builds a TransactionPolicy with maxRetryCount(2), timeoutFromActived(10000) and priority(10). The retry count and priority are bare literals. ImageLoader likewise uses 1 and 5 inline, so relative priorities between list requests and thumbnail loads are only visible by reading each call site. I want these to refer to shared constants on the API class in com.huaban.sdk.promotion.api, which means importing API here. I'll use RETRY_SIGNAL and PRIORITY_SIGNAL for the list request, and ImageLoader will use its own image and thumb constants.

The constants on API probably need to keep the current values, 2 and 10, so behaviour doesn't shift. That needs a look when I define or check them. I'm leaving the 10000 timeout inline for now. A test can pin down that the policy built for the list request still has the same retry count and priority as before.